When the host pauses the game and later starts it again, the game should keep drawing frames. At present nothing checks this, and the loop's pause and stop state may not be seen correctly across threads. Users need a paused game to come back to life reliably.

GameLoop is a Thread that keeps its state in the plain boolean fields paused and stopped. The run loop reads them on the game thread, while pauseApp and startApp come in from the host's thread. Without volatile, the loop thread is not guaranteed to see a write from another thread. So a resume might never be noticed, and the game could stay frozen after startApp. Marking both fields volatile is the smallest fix. It needs no locking and no change to how the loop is organised. Whether the loop also waits or sleeps while paused still needs a look.

In SystemTest I want a test that drives the real lifecycle. It gets the MIDletAccess for Prirevel.instance through MIDletBridge, calls pauseApp, waits a few seconds, calls startApp, and then needs GameHarness.waitForFrame to return. That pins down the one thing users care about: after resume, frames are drawn again. Naming it t3b keeps it in order after the existing t3 tests under the fixed method order.